The brand red, 0xFFE11D2E, and a brighter variant are written out as raw hex literals in many render modules, including the ESP player colour default. Because the same colour is repeated everywhere, changing the accent means hunting down every copy, and the copies can drift apart. The palette should be defined in one place.

In ESP, the default for the "Player Color" ColorSetting is the literal 0xFFE11D2E. LogoutSpots, Waypoints and Trajectories hard-code the same value, and a brighter red, 0xFFFF3B4C, shows up in Trajectories and LightOverlay. So the accent colour exists as scattered copies, and nothing ties them together. I'll introduce a small shared Theme holder in net.privirex.util with RED and RED_BRIGHT. Each module imports it and uses those names instead of literals. I'm not moving the colour onto the setting or the module base class, because these values are shared across unrelated modules, not per setting.

For ESP, only the playerColor default changes. mobColor's orange has no shared equivalent, so it stays a literal. A user's saved ColorSetting value should still win over the default; that probably depends on the config loader and needs a check. In LogoutSpots, the translucent 0x30E11D2E fill keeps its own alpha and stays a literal for now. A test should assert that Theme.RED equals 0xFFE11D2E and that the ESP default equals Theme.RED.